The address search screen misbehaves in several ways. Chinese keywords sent to the web address lookup can be garbled or rejected. A failed lookup leaves the refresh spinner turning with no message. The search can run with a stale keyword instead of what is in the box. Scanning a QR code right after granting camera permission does nothing. Pull-to-refresh and grid selection lose track of whether a typed search is active. Village/community loading uses the wrong level or district. Requests and handler messages still fire after the screen closes. All of this should work reliably.

The web lookup in searchAddressWeb builds its URL by string concatenation. The keyword goes into the sunitname parameter raw. Users type Chinese place names, and unencoded multibyte characters, spaces or ampersands in a query string can be mangled or split the parameters. I'll wrap the keyword in a small helper that URL-encodes it as UTF-8 and falls back to the raw value if the encoding is somehow unsupported. Only the keyword is user-controlled, so I'll leave the other parameters as they are. The callback only handles success and posts to the handler. On failure nothing turns off refreshLayout, so I'll add an onError that stops the spinner and toasts the exception message.

The caller passes `key` into that search. `key` is captured before the network check, and the box may have changed by the time the call runs. Reading searchEditText's trimmed text at call time sends what the user currently sees. The same staleness shows up in the fromSearchInput flag. onRefresh resets fromGa and pageNo but never recomputes whether a typed search is active, so a refresh can page through the wrong result set. I'll derive it there from whether the trimmed text is empty. Picking a grid from jwwgPopup is a new browse, not a search continuation, so that click handler should clear the flag.

For the QR button, permissionAction is assigned only inside the hasPermissions branch. When the camera permission is missing, we request it, and the grant callback probably dispatches on permissionAction. That value is then whatever it was before, so the scan never starts after granting. Setting it to 1 before the permission check fixes both paths. I should confirm the grant handler really switches on that field.

Two loadVillageCommunity calls look wrong. In the org-kind branch, the else path passes level 1 while the sibling branch and the other call sites pass 2. I'll align it to 2. In the case "2"/"3" branch, the district comes from selectedArea.getDistrictNum(). selectedArea may not be set or may not match the district the user chose. The popup's chosen district is stored in the COMMON_pop_qu_area preference, so reading that is more dependable. I still need to check that every path that opens this branch writes that preference first.

Teardown currently dismisses the dialog and unregisters EventBus. Any in-flight OkGo request and any queued handler message can still run against a destroyed activity and touch dead views. I'll cancel requests tagged with the activity and clear the handler queue. One caveat: searchAddressWeb tags its request with VApplication.getInstances(), not `this`, so cancelTag(this) probably won't reach it. Clearing the handler still drops its result message. I should check which other requests use the activity tag.

Tests should cover several things. A Chinese or space-containing keyword must arrive encoded. A simulated network failure must stop the spinner and show a toast. Editing the box after triggering a search must send the new text. Pull-to-refresh with text versus an empty box must set the flag accordingly, and selecting a grid must clear it. The first QR tap on a fresh install must open the scanner once permission is granted. The org-kind else path must request level 2. Closing the screen mid-request must not crash or update views.